The size modifier helpers are exposed under single-letter names: a, b and c for the fill modifiers, a static method c(ComposeModifier), and d, k and g for height, width and size. Callers can't tell fill-width from fill-size, or height from size, without reading the class's doc comment. Every use site in the screen code is hard to read and easy to get wrong. These helpers should carry names that say what they do, matching the familiar Compose vocabulary, and keep exactly the same behaviour.

Right now SizeModifierPrimitives has static fields a (fill width), b (fill height) and c (fill width and height). All three are built by the private fill(int...) helper. There are also statics d (set HEIGHT), k (set WIDTH) and g (size, which applies k and then d with the same value). A static method c(ComposeModifier) returns c.then(null) when the argument is null and otherwise m.then(c). Apart from the Modifiers facade, the only map between these letters and their meaning is the class comment. That is the whole problem: nothing is broken, but the screen callers read as SizeModifierPrimitives.c, and c means two different things here.

I'll rename them to fillMaxWidth, fillMaxHeight, fillMaxSize, height, width and size, and update the comment to list those names. The field fillMaxSize and the method fillMaxSize(ComposeModifier) can share a name in Java, just as c did, because fields and methods live in separate namespaces. The private fill helper stays as it is, and so do all bodies, including the null branch. Callers need updating too. The Modifiers facade forwards FILL_WIDTH, FILL_SIZE, width, height and size here, and its static block copies fillMaxWidth's items. The reader and acts screens take fillMaxSize as the root modifier. I'll probably rename related helpers in those files at the same time. Any other references to the old letters still need a search. A test should pin down that fillMaxWidth, fillMaxHeight and fillMaxSize contain the expected kinds. It should also check that size sets both WIDTH and HEIGHT to the given value, and that fillMaxSize(null) still resolves to fillMaxSize.then(null).